The feedback image picker adapter loads thumbnails through Glide calls with unclear single-letter names, such as `b_2.u`, `s`, `k`, `a0`, `g(j.a)` and `A0`, that don't match Glide's public API. Rewrite this call with Glide's real API so the code reads clearly and builds against the library.

Right now the thumbnail in the image picker's convert path is loaded with `com.bumptech.glide.b_2.u(mContext)`, then `.s(source)`, `.k()`, `.a0(R.color.gray_ebedf5)`, `.g(j.a)` and `.A0(helper.imageView)`, with `j` imported from the Glide engine package. Those names are unclear and aren't Glide's documented API. Sibling adapters use the same letters. In HelpImageFeedAdapter, `k`, `a0` and `g(j.a)` sit next to fitCenter, placeholder and disk cache with `DiskCacheStrategy.ALL` when written in plain Glide. So I read them here as `Glide.with`, `load`, `fitCenter`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I keep the behaviour the same. The source is still a Uri or path, picked by the existing branch. The placeholder color stays, and caching stays at ALL. The `j` import becomes `DiskCacheStrategy`. No test covers this directly. A build plus a visual check that picked images still show with the gray placeholder should be enough.